The trash-can list filter's view callbacks carry profile-style names, showNickName, showAvatar and showSignature, but they display the chosen city, school and major. This misleads anyone who reads or extends the picker flow. The callback names should match the filter each one reports.

Today the presenter's city picker, and CityPickerLayout, call showNickName with the city name. The school picker calls showAvatar, and the major picker calls showSignature. In the fragment these set tvCity, tvSchool and tvMaj, and each then reloads the list with loadList(true). The names look carried over from a profile screen, and the presenter's own doc comments have to explain the mismatch ("The result name goes to showSignature"). The fix is a pure rename in the TrashcanListView interface to showCity, showSchool and showMajor, with the parameter names changed to match. No behaviour changes.

I could instead add new methods and keep the old ones delegating, but nothing outside these callers needs the old names. Keeping them would leave the confusion in place. showGender stays as it is. Every call site has to move together: both the city wheel and CityPickerLayout, and the wheel and list paths for both school and major. The stale doc comments need the new names too. A test should check that each picker result lands in the right label and triggers a reload.